In the refund-goods list, product images should be fitted into the view with rounded corners. Right now the corners don't show up on these images. They should appear as intended, the same way the shop goods list is being fixed.

ApplyRefundGoodsAdapter builds a CornerTransform, passes it to transform(), and then calls fitCenter() further down the same builder chain. As the new comment puts it, each transform replaces the one set before it. So the later fitCenter() discards the corner transform, and the image is only fitted, never rounded. ShopInfoGoodsAdapter had the same ordering problem and already has the same fix.

The smallest fix is to call fitCenter() before transform(transformation). That way the corners are the last transform applied and are the one that survives. Combining both into a single multi-transform call would also work, but reordering keeps the chain close to what it is now. The memory cache, DiskCacheStrategy.ALL, thumbnail(0.5f) and dontAnimate all stay as they are. I'll update the comment so nobody moves the calls back. A check should confirm that the loaded image has rounded corners, and that a half-size thumbnail still appears first.